The settings object's accessors have been consolidated under new names, and this activity still calls the old ones for whether splits are shown on the map and whether imperial units are used. It needs to move to the current accessors so it keeps compiling and behaving as before.

Right now the split-building code in SplitsMapActivity checks isSplitsEnabled() before computing splits from the copied trackpoint list. Split-distance conversion checks useMiles() before scaling by 1.60934 and truncating with the int cast. The settings accessors are being renamed across the project. WorkoutManager moves to getShowSplitsOnMap() and getActiveWorkoutDatabaseId(). WeightItem and WaistItem move to isImperial(). So this file has to follow suit: getShowSplitsOnMap() for the splits gate and isImperial() for the miles check.

I am only swapping names, not touching the logic. The empty-list result when splitting is off or there are no trackpoints stays the same, and so does the truncating conversion. What I have to confirm is that isImperial() means exactly what useMiles() meant, and that getShowSplitsOnMap() matches isSplitsEnabled(), including their default values. If they differ, the split gating or the distance would shift. A test should pin down that, with imperial on, a one-mile split still comes out as 1000 after scaling, and that with splits off the list is still empty.